Copying a calendar has two problems. The page layout copy can run twice for a single copy request. And when something fails during the copy, the method can crash while writing the "复制日历" operation log instead of returning its result. Each copy should trigger the page copy only once. A failure should be reported through the returned `res` value, the copy log should still be written, and the caller should still receive `pageId`.

Right now the copy method evaluates `formPageLayoutRestRPCService.copyByPage(pageId, newPageId)` inside a ternary. It calls it once to check `Util.isEmpty` and, if that result is not empty, calls it again to read `getData()`. The remote copy therefore runs twice on the success path, probably duplicating or clashing on the layout for `newPageId`. The fix is to hold the `WeaResult` in a local variable and derive `flag` from that one result. An empty result still counts as `false`, so the meaning of `res` does not change.

The crash comes from `calendarResource` being set to null in two catch blocks. The later block, around building `comMap` per terminal type, nulls it and only logs. After that, `writeCalendarLog` calls `calendarResource.getObjId()` and `getResourcename()` unguarded. A component mapping error should not throw away the resource that was already copied, since the log still describes it, so I drop the nulling in that catch. The earlier catch still sets both `flag = false` and `calendarResource = null` when the main copy fails. The log call therefore has to tolerate a null resource, passing null for the object id and name while still passing the resource argument itself.

Tests should check that `copyByPage` is invoked exactly once per copy. An empty copy result should give `res` false. An exception in the main copy should return a result with `res` false rather than a NullPointerException, and still write the log with null id and name. A failure in component mapping should keep the copied resource in the log call.